The reset-password test leaves too much unchecked. It does not control what password is stored before the email button is pressed. After a successful send it only checks that the password changed. It should pin both outcomes: no change when nothing can send mail, and a four-digit replacement once mail goes out.

Today the test clears the security question info and builds ResetPassActivity. It then compares the stored password against `pwd`, which was set earlier in the test. I can't be sure that value is still what `PassConstant` holds at click time: clearing the answer info or setting up the activity might touch it. So I save a known password, "old", via `saveSettingSecurityInfo` right after setup. The first click, made while `checkActivities(true)` is on and no mail app can take the intent, should then leave exactly "old".

The second half checks the send and its result. It asserts `ACTION_SEND` and the support address. A `assertNotEquals(pwd, …)` check is weak, because any change would pass it, including garbage. I'd rather require four digits with `matches("\\d{4}")`. A null password would fail there too, which is what I want. The finishing check after the restart stays as it is.